Deleting a complaint from the complaint list can remove the wrong one. When I tap a row's delete icon and confirm, the app works out which complaint to delete from the row position. If the list refreshes or changes while the confirmation dialog is open, or before the server replies, a different complaint may be sent for deletion, or the wrong row may disappear from the screen. The complaint I tapped should be the one deleted and the one removed from the list, whatever happens to the list in between.

Today the click listener gets a position `Pos` and action code 2 for the delete icon. It opens a two-button alert. Only in `positiveClick` does it read `model.getComplainListModelArrayList().get(Pos).getId()` and pass it, with `Pos`, to `callComplainDeleteApi`. So the item is looked up by index when OK is pressed, not when the icon is tapped. The success handler then parses the response as JSON, calls `remove(position)` and `notifyItemRemoved(position)`, and ignores the id. Either step can hit a different complaint if the list has shifted.

I'll take the `ComplainListModel` when the icon is tapped and keep it as a final local, which means wrapping the `if (action == 2)` body in braces. On OK I send that item's id and its current `indexOf` position. In the response handler I stop trusting the position. I walk the list and remove the first entry whose id equals the id sent in the request (`idWishlist`), and notify the adapter at that index. Matching by id fixes the rows removed on screen, not just the request. A position saved at send time could still be stale by the time the reply arrives.

Edge cases: if the item is gone from the list before OK, `indexOf` returns -1. That value is only passed along, and the handler no longer uses it to remove anything. If the id is null or no row matches, nothing is removed, and `notifyReycler()` still runs. A test should change the list, by inserting or removing rows, while the dialog is open and again before the response. It should then check that the request carries the tapped complaint's id and that exactly that row disappears.